When restoring items from the recycle bin, the restored-item count comes out too high. One file can add to the count many times because every progress update is counted. Each restored item should add exactly one to the count, so that the reported total matches what was actually restored.

In KpRecycleBinRestoreCallback, onReport increments activity.mDeleteCountkp on every progress report. A single move can report progress several times, so one file adds several to the counter. onConflict also increments the counter, once, before confirming ConflictResolution.SKIP. That part is correct: a skipped file gets no further callbacks, so the conflict is the only place it can be counted. The fix is to stop counting in onReport and keep it as logging only. The item should be counted when the move ends. I still need to check that the completion callback in this class already increments mDeleteCountkp. If it does not, that is where the increment belongs, not in onReport. I also want to update the onConflict comment so it explains why the conflict path counts.

A test should restore a single file that emits several progress reports and assert that the counter rises by exactly one. A second test should restore a file that hits a conflict and is skipped, and assert that it also counts once, with no double count on the skip path.